The JPEG decoder's entropy-decoding path is hard to follow because the shared bit-reader state is passed around under the names `temp` and `index`. Those names say nothing about what they hold. One is the accumulator of pending bits from the stream, and the other is the count of bits still unconsumed in it. Anyone touching Huffman decoding, coefficient extension, or restart handling has to reverse-engineer this first. I want the state named for what it means everywhere it appears, with decoding behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now the scan loop in the MCU/restart section allocates two single-element int arrays, `temp` and `index`, and zeroes them at the start of each restart interval. It threads them through `decodeScan`, `decodeHuffman` and `receiveAndExtend`. Reading how they are used makes their roles clear. `temp[0]` is shifted left by 8 and OR'd with each byte from `readByte`, masked with `65535 >> 16 - index[0]`, and indexed by `temp[0] >> index[0]` to get a Huffman table entry or an extended value. So it is a bit accumulator. `index[0]` is decremented by the number of bits a code consumes, increased by 8 whenever a byte is pulled in, and compared against `markerState` to decide whether a pending marker has been reached. So it counts how many valid bits remain below the top of the buffer. They are one-element arrays only so the callees can mutate them in place.

The problem is purely one of naming. "temp" implies a throwaway scratch value, and "index" implies a position in some array, but neither is accurate. That makes expressions like `table[temp[0] >> index[0]]` and the shift-by-`16 - index[0]` masks look arbitrary. I'll rename them to `bitBuffer` and `bitsLeft` in all four places: the three method signatures, the method bodies, and the local declarations in the restart loop. The new names make the invariants readable. The buffer holds `bitsLeft` meaningful low bits, and the mask clears everything above them.

I considered going further and folding the pair into a small reader object, or into instance fields like `markerState` and `pendingMarker`, which are already fields. That would be a cleaner design. But it changes allocation and lifetime, since the arrays are currently recreated per restart interval. It also touches the marker-handling logic interleaved with every byte read. A rename is zero-risk and gets most of the readability benefit. A structural refactor can follow once the semantics are legible.

Several spots need care so the rename doesn't alter behaviour. The operator precedence in `65535 >> 16 - bitsLeft[0]` must be kept exactly: subtraction binds first. The second-level Huffman lookup `(code & 0xff) * 256 + (bitBuffer[0] >> bitsLeft[0])` must stay as written. In `receiveAndExtend`, the negative-`bitsLeft` path that pulls one or two bytes has to keep its order of buffer shift, OR, and count increment. The three early returns of `(pendingMarker | 0xff00) << 8` must remain untouched. Every occurrence must be renamed. A missed one would most likely refer to a name that no longer exists and fail to compile rather than silently misbehave, but I'll check every use anyway.

Nothing outside these methods should need to change. The arrays are created locally in the scan loop and handed only to `decodeScan`, which passes them on to the other two methods. The parameter order stays the same, including `decodeHuffman`'s unusual `(table, buffer, count, in)` ordering versus `receiveAndExtend`'s `(in, size, buffer, count)`. I'll leave that ordering alone to keep the change mechanical. I should still search the project for any other caller of these private methods, although being private they should have none.

For testing, behaviour must be byte-identical. The useful check is to decode a set of baseline JPEGs before and after the rename and compare the pixels delivered to the listener. The set should include an image with a nonzero restart interval, so the per-interval reset of the buffer and count is exercised. It should also include one whose Huffman tables produce codes longer than 8 bits, so the second-level lookup path runs. A stream with a marker hit mid-scan would confirm the marker-return paths still trigger at the same points.